The Dagger factory for LocalBuzzBoosterConfigDataSource, like many other factories and members injectors across the project, types its providers as hd.a_2. Readers can't tell what that type is. The factories should use the standard javax.inject.Provider so their dependencies are readable and consistent.

Right now LocalBuzzBoosterConfigDataSource_Factory keeps two fields, gsonProvider and preferencesProvider, typed as hd.a_2. Its constructor and its static create method take the same type. The name a_2 says nothing about what it is, but the field names and the get()-per-call behaviour in the class comment make it look like a plain provider. The sibling factories, such as SendEvent_Factory, FetchMyRewards_Factory, PointRepositoryImpl_Factory and AutoPayViewModelFactory, use it the same way. The members injectors pair it with ic.b_2 where MembersInjector belongs.

I'll swap the import for javax.inject.Provider and retype both fields and both parameter lists. The body of get() and the caching behaviour stay as they are. I'm not adding a wrapper or alias for a_2, because that would keep the unclear name around. Changing it only in this file would break the callers that pass providers into create, so the component wiring and every other factory need the same retyping at the same time. Whether any a_2 references remain in the project still needs a check. A compile of the component that builds this factory through create is the real test, plus a check that each get() still returns a fresh instance.